The key iterator only accepts our own sparse-array wrapper and its iterator base type. Callers that hold a platform Android SparseArray can't iterate its keys with it and need an adapter. It should work directly over the platform sparse array and plug in as a standard Kotlin int iterator.

Today IndexIterator extends IntIteratorBase, keeps a SparseKeyArray as its source, and in nextInt advances the position, then reads keyAt at the previous position. According to its doc comment, hasNext re-reads the size on every call, so it tracks the array as it grows or shrinks. Apart from keyAt and size, it depends on nothing specific to SparseKeyArray, so it can work against android.util.SparseArray, which has keyAt and size. I also switch the base class to kotlin.collections.IntIterator, so Kotlin callers get a real Iterator<Int> without boxing through a custom base. I prefer this to keeping a wrapper and converting at the call sites.

The position and ordering behaviour stays as it is. Constructor callers elsewhere have to pass a SparseArray now, and whether the old types are still used needs a look. A test should check that keys come back in index order and that hasNext sees removals made during iteration.